The favorite requests on the provider details screen (checking whether a shop is favorited, adding it, removing it) send a userId that is not the logged-in user's ID. Favorites should be checked, stored and removed against the account that is actually signed in. Other screens that build requests with a userId have the same problem and need the same correction.

Today the isFavorite, addFavorite and deleteFavorite requests in ProviderDetailsActivity fill "userId" from getUserId2(). Everything else in each request stays the same: the "AR-S" service "MAS-S-MS-User", the method name, favoriteType "2", and the early return when shopId is empty. So the only suspect is the identity value. Probably getUserId2() gives a secondary or legacy ID rather than the logged-in account's ID. BaseActivity already offers getLoginUserId(), so I will pass that instead of writing a new lookup or patching getUserId2() in place. Other callers may still rely on getUserId2(), and I still need to check that before touching it.

Several other activities make the same call in order, refund, card-payment, address and search requests, so I will switch those to getLoginUserId() too. In the return-address query, getShopId2() should likewise become getShopId(). The empty-shopId guard in this file stays as it is. I also need to check what getLoginUserId() returns when no one is logged in, since these requests may then carry an empty userId. A test should confirm that all three favorite requests send the logged-in user's ID as "userId".